Several Robolectric screen tests each carry their own private helper for the same job: wait until an activity has started another screen, then build that screen from the started intent. The publish-editor test, the QR-login test, the conversation-settings test, the team-list test and the blink-publish test each do this in slightly different ways. The team-list test also keeps its own copy of reading back what the local server received. Several tests also seed the same alice/s3cret user row before signing in. Tests should share one way of following an activity to the next screen, and one way of opening a deep link from scratch, so that fixes land once and new tests stay short.

Today each test follows navigation on its own. EditorPublishTest has a private `next(from, type)` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `Robolectric.buildActivity(type, …).setup()` with a class the caller passes in. ConversationSetSecondActivityTest and TeamListActivityTest each have a private `open(from)` that does the same wait but reads the class from the intent's component name. QrLoginActivityTest's `scan` builds the scanner with no wait at all, then waits before it builds the confirm screen. BlinkPublishTest writes the wait and build inline. TeamListActivityTest also has a private `received(path)`, although other tests already import `received` from ServerRows. These copies have drifted apart, and that is the whole problem.

I'll make one `open(from)` in ServerRows and have every test use it. I'm choosing the form that reads the component class from the intent, not EditorPublishTest's form that takes the class as an argument. The intent already names its target, so the argument only repeats it, and callers cast the result anyway. A mismatch then shows up as a ClassCastException at the cast, so nothing is lost. Always waiting before building is also better for `scan`. Today `scan` assumes the scanner has already started, and waiting first makes it hold up if that start ever becomes asynchronous. For TeamListActivityTest, I'll add `openLink(url)`. It hides the throwaway blank Activity and the `DeepLinkRouter.openUrl` call, then opens whatever the link started. After that the test can drop its copies of `received` and `open` and the related imports.

One edge case needs care. Reading the class from `next.getComponent()` only works for explicit intents. The screens these tests reach through DeepLinkRouter, the scanner and the editor settings all need to resolve to explicit intents. If one of them is implicit, `getComponent()` returns null and the helper fails with a NullPointerException rather than a clear message. I should check each call site, and it is probably worth failing in the helper with the intent in the message. The wait also has to keep `waitUntil`'s timeout behaviour, so a screen that never opens fails the test instead of hanging it.

The per-test `put("/loginApiClient/users", …)` for alice/s3cret repeats in EditorPublishTest, QrLoginActivityTest and BlinkPublishTest. I want that user row seeded once in the shared sign-in path instead of in every test. Before dropping those lines I still need to confirm that the shared setup, probably whatever backs `start.signIn`, actually seeds the row. Otherwise those sign-ins will start failing. Unused imports such as `Robolectric`, `Intent` and `shadowOf` go away wherever the helpers used to be.

The tests themselves are what pin this down. The editor flow still has to reach the settings screen and then the tag picker. The QR flow still has to reach the confirm screen for both codes. The blink post screen still has to open after the photo result comes back. The team list still has to open from its link. If `open` resolves the wrong class or never sees a started activity, one of these tests will fail.